The profile stats content renders the level and XP labels using text sizes and a font weight that come from helpers with opaque names, C3.a_2.A and O0.j_2.l. Anyone reading the code cannot tell what size or weight is applied. The labels should be expressed with the standard Compose sp sizes and named font weights so the styling is readable and consistent with the other screens. How they look on screen must not change.

Right now ProfileStatsContent emits two Text calls. One is "LV " plus the level in the accent color, with size C3.a_2.A(13) and weight O0.j_2.l. The other is the XP count in onSurfaceVariant, with size C3.a_2.A(11) and no weight. It is unclear what those helpers are. From how they are used, A(n) probably builds a TextUnit in sp, and l is probably the semibold weight. The same pattern shows up in SongDetailsContent and CreatorCard, and those are being moved to the standard Compose equivalents at the same time. I'll do the same here: TextUnitKt.getSp(13) and getSp(11) for the sizes, and FontWeight.SemiBold for the level label. That means importing androidx.compose.ui.text.font.FontWeight and androidx.compose.ui.unit.TextUnitKt.

I'm keeping every other argument as it is, including the $changed masks 200064 and 3072 and the defaults bitmask. The parameter slots don't move, and only the expressions that fill them change. Wrapping the helpers or adding local constants would leave the opaque names in place, so I'm replacing them directly. The main thing still to check is that O0.j_2.l really is SemiBold (weight 600) and that A produces sp, not em or dp. If either assumption is wrong, the rendering changes. A screenshot or semantics test should pin the level label at 13sp SemiBold in the accent color and the XP label at 11sp with the default weight.